The project keeps its own compat wrappers for context helpers, such as registering receivers, starting foreground services, and reading colours, drawables and permissions, even though AndroidX already provides them. We want the standard helpers used everywhere, so there is less in-house code to maintain. The close receiver should also declare explicitly that it is not exported, as newer Android versions expect.

In this view utilities class, the close receiver is registered through `ContextHelper.registerReceiver` with a filter and the `"${context.packageName}.SERVICE"` permission, but no export flag. On API 26 and up, the service is started through `ContextHelper.startForegroundService`. Other files do the same kind of work through `ServiceLocator` and `ColorResources`, so I am moving all of these onto `androidx.core.content.ContextCompat` together. For the receiver, I use the six-argument `ContextCompat.registerReceiver`. It keeps the same permission string, passes a null scheduler so delivery stays on the main thread, and adds `RECEIVER_NOT_EXPORTED`. Recent platforms probably require an explicit export choice for context-registered receivers, and this version applies the flag only from API 33.

The edge case is that a not-exported receiver only gets broadcasts from inside the app. I still need to check that whatever sends the close action runs in this package. Once nothing imports the `compat` wrappers any more, they can be deleted. A test should confirm that an in-app close broadcast still reaches `closeReceiver`, and that the service still starts on the API 26+ path.